Several Robolectric tests and the app driver each build their own AuthProvider, repeating the same seven-argument constructor. That means preferences, database manager, session, fingerprint authenticator, OAuth API service, hasher and metrics. The copies have already drifted, for example in how Gson is built. Whenever AuthProvider's dependencies change, every test has to be edited. Tests should get an AuthProvider wired the way the component wires it, from a single place.

In this REST test, the `auth` field builds an AuthProvider by hand. It passes preferences, a DatabaseManager, a pin Session, a FingerprintAuthenticator, an AppApiModule-provided API service over the test's own endpoints, appInfo and gson, plus Md5Hasher and Metrics. AppDriver.signIn, AuthProviderLoginTest, AppStartTest and TaskHubConnectionTest all repeat the same wiring. Some of them use a bare GsonBuilder with DateAdapter instead of NetworkModule.provideGson. I want one top-level factory in the testing package, next to AppDriver. It should take the application from RuntimeEnvironment and build its own PreferencesHelper, AppInfo, EndpointSettings and Gson via NetworkModule, so every caller gets the component's wiring.

Here the factory replaces the inline construction, and the imports it made necessary go away. One subtlety is that the factory creates its own PreferencesHelper and EndpointSettings rather than reusing this test's fields. That should be equivalent only if both read the same application storage and the same system property, which is probably true but still needs a check. The ordering of the "evrania.server" property also matters, because EndpointSettings reads it when the factory runs. That is why the login test sets it in the backend's initializer. In this class the field order should be checked so the property is set before `auth` is created. The existing tests should keep passing unchanged, and that is the main check.